When a QcWear watch firmware upgrade finishes, the server gets no record of it. A signed-in user's upgrades should be reported to the server and stored under that user, including the firmware version that was installed and the result of the upgrade. Without this, the server cannot know which firmware a user's watch runs or whether an upgrade worked. The watch OTA job test should check that the upgrade leaves exactly this record.

The OTA test binds a watch through a scan with Bluetooth on, opens the settings page, and taps the upgrade row to reach WatchOTAActivity. Once the update runs, it only checks that the "Ota" setting handed to EABleManager carries version 9.9.9. No user is signed in, so nothing about the upgrade reaches the server. The need is for the app to report a finished upgrade to the server on behalf of the signed-in user. To test that, the shared update helper has to sign in first through AppRun.signedIn. I build the email from the watch MAC with the colons stripped, so each test's user is distinct and can be found again. The app-side reporting is probably a separate change, and it still needs a look.

The successful-upgrade test should then find the user's id from the fake server by email, in this case C0FFEE000404@example.com, and wait for exactly one report. The upload is probably asynchronous, so a wait is needed, not an immediate read. It then pins the report's firmwareVersion to 9.9.9 and its otaResult to 1. Asserting the two fields together in one string gives a clearer failure message. Waiting for exactly one report, not at least one, does not catch a duplicate that arrives after the wait ends. Other tests that call update now sign in as well, and that is harmless.